The deprecated inflate and bind overloads in MatchBoReviewItemForQuickSubBinding pass the layout as the bare integer 2131560207, not as a reference to the layout resource. Nobody reading the code can tell which layout that is. If resource ids are ever renumbered, the binding would quietly point at the wrong layout or fail at runtime. These overloads should name their layout, match_bo_review_item_for_quick_sub, the same way the other binding classes being cleaned up alongside it do.

Right now three deprecated static methods hardcode 2131560207 as the layout id. The two inflate overloads pass it to ViewDataBinding.inflateInternal: one uses a null root and false for attachToRoot, the other uses the caller's root and attachToRoot. The bind overload passes it to bind(bindingComponent, view, id). Nothing ties that number to a layout name. A literal resource id only stays correct for the exact resource table it was taken from, and the compiler gives no warning when it goes stale.

The fix is to use R.layout.match_bo_review_item_for_quick_sub in all three places. The class name suggests that layout, and the same rename is happening in SearchEmptyPageBinding, ItemToolsBinding, MineManagementItemBinding and the others. I am not adding a private static constant for the id. The sibling classes reference R.layout directly, and the symbol is already descriptive enough.

All three call sites have to change together. Otherwise bind could check a view against a different layout than the one inflate produced, and the cast to MatchBoReviewItemForQuickSubBinding would fail. I still need to confirm that R resolves in this file, either as the app module's R in the same package or through an import, and that the layout name matches the XML file. Otherwise this simply won't compile.

A useful test is to inflate through the deprecated overload and then call bind on the returned root view. That should give a non-null binding of the same type, showing that inflate and bind agree on the layout.